Several local names in the collection code are hard to read. The one most in view is `collectthread`, all lowercase, in the reload-event handling. Others include suffixed names like `devUpDTO2` and vague constructor parameters. Rename them to clear, conventional names without changing any behaviour, so the code is easier to maintain.

In CollectManager, the DRIVER_INSTANCE_OFFLINE_AND_NEED_RELOAD branch first calls dealDriverInstanceOffline. It then fetches a thread from collectThreadMap into a local called `collectthread`. If that thread exists and its status is not ERROR, the code sets ERROR, retypes the same event to DRIVER_INSTANCE_NEED_INIT and queues it. The all-lowercase name breaks camelCase and reads badly next to the CollectThread type. I am renaming it to `collectThread`.

This is a pure rename. The null check, the ERROR guard that limits repeated reloads to at most one queued re-init, and the reuse of the event object all stay exactly as they are. I am leaving the existing comment and the brace spacing alone so the behaviour is easy to check against what was there. Related cleanups go with it: the CollectThread constructor parameters get their field names, and the `devUpDTO2`/`data2` locals in HeartBeatJob get descriptive names. Nothing new needs testing. Existing tests should pass unchanged, and compiling proves no reference was missed.